The community selection fragment is hard to read and fragile. Its null checks and navigation calls go through short, unclear names such as `Intrinsics.e` and `androidx.navigation.fragment.a.a(...).t()`. Its view lookup goes through a separate `ViewIds` holder instead of the module's generated resource ids. Its binding type name does not follow the layout-generated naming used elsewhere in the module. The back-press registration passes `false` for `enabled`. I want the fragment, and its siblings in the messages module, to read as ordinary Android/Kotlin-interop code against the public library APIs, with identical user-facing behaviour.

This fragment lets the user pick communities from a list backed by a `TimezoneViewModel`. The view model is scoped to the host activity. On back press it calls `cancelCommunitySelection` and navigates up. The done menu item calls `confirmCommunitySelection`, navigates up and consumes the event. Null checks, the lazy view model and navigation all go through calls whose names say nothing: `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.q`, `Reflection.b`, and `androidx.navigation.fragment.a.a(this).t()`. The recycler is looked up with `ViewIds.communitiesRecycler`. Nobody maintaining this can tell at a glance what a line does, and any dependency on those short names is brittle.

The fix is to call the public library entry points by their real names:
- `checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks.
- `throwUninitializedPropertyAccessException` for the missing factory.
- `getOrCreateKotlinClass` for the view model class.
- `FragmentKt.findNavController(...).navigateUp()` for navigation.

Each replacement keeps the same argument strings, so the diagnostics a failing check produces keep the same messages. The view lookup moves to `R.id.communitiesRecycler`, the module's own generated id. The binding type becomes `FragmentSelectCommunitiesBinding`, matching how `FragmentMessageDetailsBinding` is named. I'll need to confirm the layout file name actually generates that class, or the generic type won't compile.

I could keep the `ViewIds` indirection and only rename the checks, but that leaves two sources of truth for ids. `R` already imports in this file for the menu and `action_done`, so pointing the recycler lookup at it too is the smaller, more consistent step.

The back-press registration needs the most care. It currently goes through `addCallback$default` with `false` as the enabled argument, plus a default mask. Because the mask of 2 marks `enabled` as defaulted, the `false` is only a placeholder, and the call registers an enabled callback. That matches the comment saying the callback runs while the fragment is started. I'll call `addCallback(dispatcher, this, true, callback)` directly, so the callback is explicitly enabled and tied to this fragment's lifecycle. It is then removed on destroy, as the comment describes. This is the one spot where I must be certain the runtime behaviour matches what users see today: back cancels the selection.

Other edge cases stay as they are:
- The cast of `requireActivity()` to `ComponentActivity` still throws if the host is something else.
- The recycler lookup still assumes `getView()` is non-null, because `setupUi` runs from `onViewCreated`.
- `getViewModelFactory` still throws if the factory was never injected.

I'm not changing any of those semantics.

The same cleanup has to happen across the module:
- `MessageDetailsFragment` switches its `ViewIds.submitButton`/`progressBar` lookups to `R.id`. It also replaces the unclear `ContentLoadingProgressBar` calls with `hide` and its show counterpart.
- `MessagesFragment` gets a real `PagedList<Notification>` parameter type, plus `getItemCount`, `isRefreshing`, `submitList` and `navigate(action)`.
- `MessagesInjector` and `ViewModelStoreProvider` get named null checks.

After that, `ViewIds` is probably unused and can be checked for removal.

A test should pin down:
- Pressing back on the selection screen calls `cancelCommunitySelection` and pops exactly one destination.
- Tapping done calls `confirmCommunitySelection`, pops once and returns true.
- Other menu items fall through to super.
- The recycler finds its adapter via the resource id.
- A community click reaches `onCommunityClicked`.

An instrumented fragment test with a `TestNavHostController` would cover the navigation assertions.